The fragments built on the lazy-loading base fragment no longer agree with it. The base class's hook methods and state flags are being moved to one shared vocabulary, and the flash news fragment still overrides and reads the old names, so it stops compiling or its hooks are never called. Its pull-to-refresh call also uses a method name the refresh layout is moving away from. The flash news tab should keep working exactly as before: set up once when first shown, fetch its list, and stop the refresh spinner when the list is cleared.

Today the flash news fragment inflates its root view once in onCreateView, sets isPrepared, and calls lazyInit. lazyInit checks isPrepared, isVisibleToUser and !isLoaded. When all three hold, it finds the views, then calls bindListeners and loadData, which starts requestRefresh, and then marks isLoaded and dataInitialized. It also overrides an empty onFirstShow. In clearList it calls refreshLayout.finishRefresh. isLoading returns dataInitialized, which is never reset in this class. The sibling NewsFragment is being moved to the base class's new hook names. Those are lazyLoad for the guarded entry point, initViews, initListeners and initData for the setup steps, and isPrepared, isFragmentVisible and isDataLoaded for the flags. This fragment has to match, or its overrides no longer override anything.

I rename in place and keep the logic the same. Keeping old aliases in the base class would leave two spellings of every hook, and the sibling fragments are already moving to one. The empty onFirstShow becomes an empty onInvisible. The base class probably declares that as the abstract hook now, and I still need to check that nothing there relied on onFirstShow doing anything. The refresh layout's stop method is probably called stopRefresh now, so clearList has to call that name. I should confirm that its behavior matches what finishRefresh did, so the spinner still stops when the list clears.

The ordering constraints still apply. isPrepared must be true before lazyLoad runs in onCreateView, because the guard returns early otherwise. initViews must run before initListeners, since the listeners are set on networkErrorLayout and refreshLayout, which initViews finds. The visibility path in the base class probably calls lazyLoad too, so whichever of onCreateView or the visibility change comes second does the work. isDataLoaded still blocks a second run. dataInitialized stays a separate field that this fragment sets next to isDataLoaded, because isLoading reports it. I update the comments that mention lazyInit, isLoaded and bindListeners so they name the new hooks.

A test should check three things. First, that creating the view while the fragment is not visible does no setup. Second, that becoming visible afterwards runs initViews, initListeners and initData exactly once, and that a repeat visibility change or a second onCreateView does not run them again. Third, that isLoading turns true after that first run. It should also check that clearList stops the refresh indicator. Other subclasses of the base fragment and callers of the renamed presenter methods still need a sweep so that nothing overrides a hook name that no longer exists.